The forward click listener on the overview screen reaches straight into the fragment's fields for the month offset, selected tab and tab views. It also calls two short methods whose purpose is unclear. The fragment now exposes these through accessors, uses clearer names for its tab views, and relies on the standard Fragment API. The listener should follow suit so it builds against the fragment, reads clearly, and behaves as before.

Right now the listener does `fragment.monthOffset++` before `loadPeriodData()` and `updateCharts()`. On the tab branch it assigns `selectedTab = EXPENSE_TAB`, reads `expenseTab` and `incomeTab`, and gets Resources and a Context through `w()` and `j()`. The fragment now keeps the month offset, the selected tab and the expense-tab constant behind getters and setters, and the tab views are named `txnDataExpenseTab` and `txnDataIncomeTab`. So every direct access has to move to those members. I could make the fields public again, but that would undo the fragment's encapsulation. It would also break the pattern the back listener, the account viewer listeners and the config listener follow for the same change. `w()` yields Resources, so I use `getResources()`. `j()` yields a Context that may be null, so I use `getActivity()`, and the existing null check that passes a null theme stays as it is. I still want to confirm `getResources()` behaves like `w()` when the fragment is detached.

The order has to stay the same. The offset must change before the data load and the chart redraw, otherwise they show the old period. On the tab branch the income marker gets 4 (INVISIBLE) and the expense marker gets 0. Only the expense tab gets the rounded background, and the data reloads only when every view is non-null. A test should check that a forward click raises the offset by exactly one before loading. It should also check that the tab click sets the selected tab to the expense value and sets the marker visibilities and tab backgrounds as described.